In the interstitial chooser, the waterfall step is read into a local named `retryCount2`. The stray "2" suggests a second counter that does not exist, which makes the ad-network fallback logic harder to follow. The local should carry a clear name that matches the controller field it copies. Behaviour must not change.

The chooser's run method copies `this.controller.retryCount` into a local `retryCount2`. It then switches on `this.controller.interval` (100, 200, 300). Each of those cases switches again on that local to pick a loader, such as `loadAdmob`, `loadFacebook` or `initAndLoadMopub` for step 1. The suffix carries no meaning. There is only one counter, so the name misleads anyone reading the waterfall.

I am renaming the local to `retryCount` and updating the three inner switch expressions. I am not reading the field directly in each switch. A single snapshot keeps all branches on the same value even if the controller mutates the field concurrently. The rename is purely lexical and needs no test beyond existing ones. One thing to check: the outer cases appear to end in inner switches whose cases return, so any non-matching retry value may fall through into the next interval case. I am leaving that untouched here.